The goods detail screen needs to show a page indicator text view, with id tv_page, in its layout. The fragment's ButterKnife binding class does not bind that view. The field is never set when the view is bound and never cleared on unbind, so the fragment cannot update the indicator. The binding should cover it like every other view.

GoodsDetailFragment_ViewBinding looks up each required view by id with Utils.findRequiredViewAsType and assigns it to the matching field on the fragment. It covers views such as ivAdd, llPriceLayout, tv1 and tvGoodsDescribe, then sets each to null in unbind. There is no entry for a tvPage TextView. Any code in the fragment that touches tvPage would therefore see null. The same pass over the project also renames several bound ids, such as banner_view_pager and tv_salesVolume, so the bindings have probably fallen out of sync with the layouts.

I add tvPage right after tv1 in both places. It is a required TextView lookup on R.id.tv_page, and it is nulled in unbind, following the file's existing pattern rather than an optional binding. Because the lookup is required, the layout must actually contain tv_page, or the bind throws on inflation. The fragment also needs a tvPage TextView field. Both of these still need checking. The binding class must also agree with the changed @BindView ids in GoodsDetailFragment: banner_view_pager and tv_salesVolume. A test should inflate the fragment and assert that tvPage is non-null after binding and null after unbind.